ResultContinuation extends an unclear base type `ru`, overrides an opaque `r(Object)`, and keeps its owner in a field called `this$0`. That makes the coroutine continuation hard to read and maintain. It should extend the standard Kotlin coroutine continuation base class and use readable names, with behaviour unchanged.

Right now ResultContinuation subclasses `ru` and overrides `r(Object)`. On each call it stores the incoming result, sets the top bit of `label` with `Integer.MIN_VALUE`, and calls `this$0.resume(null, this)` so `ResultOwner.resume` picks up from the saved fields. That is the usual shape of a `ContinuationImpl.invokeSuspend`, so I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. The override has to match the framework's abstract method name, otherwise the runtime would never call it. I'll also rename `this$0` to `owner` and update the header comment to match.

I'm leaving the constructor's `qu completion` parameter alone. It probably corresponds to `Continuation`, but I need to confirm that `super(completion)` still fits `ContinuationImpl`'s constructor. ResultOwner.resume probably reads `label`, `result` and `value` directly, and those names stay the same. I still need to check whether anything outside this class reads `this$0`. A test should resume a suspended call and confirm the result reaches ResultOwner with the label bit set.